The POI detail screen shows raw codes where people expect readable text. The subtitle under the POI's name is its default category code as the data gives it, not the category's name in the user's language. Each service-hours row is labelled with a bare code such as "curbside_pickup" or "drive_through". The subtitle should show the localized category name whenever the category tree has one. Each service-hours row should use a translated label when one exists for its kind. Anything that cannot be resolved should still show as today rather than go blank, so the screen reads as written for people instead of for developers.

Today `PoiDetailScreen` passes `poi?.getDefaultCategory()` straight into the `TitleBox` subtitle and falls back to `route.poiId` when there is no POI. For the service-hours section it calls `ItemRow(it.category, "${it.hours} ${it.phone}")`, so whatever code the backend sends becomes the label. Nothing on this screen resolves a category code to a name, and nothing translates service-hours kinds.

The category tree already carries localized names, and the same problem shows up in the category chips and in search. So I am adding a shared composable, `rememberCategoryName()`, next to `CategoryChips`. It fetches the tree from `PoiRepository` and returns a lookup that falls back to the code itself, both while the tree is loading and for codes the tree lacks. Here I call it once at the top of the composable and apply it with `?.let(categoryName)` after `getDefaultCategory()`. That keeps the `route.poiId` fallback for a missing POI exactly as it is. Resolving the name in the view model, the way the universal search view model does, would also work. But this screen gets the POI from its state and only needs a display string, and the shared composable keeps one behaviour across every screen.

Service-hours kinds are not categories, so the tree cannot help with them. I am adding a private map from the known kind strings (atm, curbside_pickup, delivery, drive_through, pharmacy, photo_processing, senior_special_service, takeaway) to string resources, and looking up `it.category` in it. A known kind uses `stringResource`; any other kind keeps its raw code. The string resources themselves, including `service_hours_photo` for photo_processing, have to exist in the resources, and I should check that translations are there too. The inner lambda in the forEach needs its own parameter name, `name`, so it does not shadow `it`.

A test should check several cases. With a category tree that names the POI's default category, the subtitle shows that name. Without a tree, or with an unknown code, the subtitle shows the raw code. With no POI, the subtitle shows the poiId. A known service-hours kind renders its localized label, and an unknown kind renders unchanged.